When the advertisement list comes back null or empty, the splash screen hides its guide views and then does nothing, so the user is stuck on a blank screen. It should go straight to GatewayActivity in that case, and the delayed navigation should not crash if the fragment has already detached.

Right now getAdvertisementSuccess hides guideLlPoint, guideVp and guideIbStart no matter what. Only when there is advertisement data does it schedule, through TimingUtils.delayOperation(3, ...), a callback that starts GatewayActivity and finishes the host. With a null or empty list nothing is scheduled, so the screen stays empty and has no way forward. The comment even says this openly: "no navigation follows." I want an else branch that opens GatewayActivity and finishes the activity right away, because there is nothing to show and no reason to wait. I'll also update the comment to match.

The delayed callback calls getActivity() three times after a wait. If the fragment detaches during that time, it probably throws a NullPointerException. I'll read getActivity() once into a local, return if it is null, and use that local for both startActivity and finish. The new immediate branch gets the same null check. Tests should cover an empty list and a null list, each launching GatewayActivity at once. A non-empty list should still navigate after the delay. A detached fragment should not crash when the timer fires.